Several composable bodies, this lambda class and a few screen classes among them, talk to the composer in an inconsistent way. They read `inserting` and the compound key hash as raw fields. They use ad-hoc names for the skipping check and for the composition-local lookup. They close groups with a single end call that takes a boolean. That ties the code to one concrete composer and hides which kind of group is being closed.

Every call site should use the composer's standard accessors, and each group-closing call should say by name what it closes. Behaviour must not change.

Most lambda kinds in this class follow the same pattern. It computes a dirty mask and skips when the mask matches and `composer.isSkipping()` is true. Otherwise it reads `composer.compoundKeyHash` and `composer.inserting` directly as fields. It fetches locals through `currentCompositionLocalScope()` and closes groups with `endGroup(true)` or `endGroup(false)`. The other screen classes do the same, but their names drift: `currentCompositionLocalMap()`, `currentLocals()`, `currentCompoundKeyHash`. That drift is the real problem. The code is written against one composer's internals rather than a single interface, so there is no shared contract. The boolean on `endGroup` also forces a reader to remember whether `true` means "node" or "replace group".

I will switch every call site to the accessor form. That means `getSkipping()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. I will also split the boolean end call into `endNode()` for the `true` case and `endReplaceGroup()` for the `false` case. An alternative would be to keep the fields and add wrapper getters beside them. That would leave two ways to read the same state and would not remove the ambiguous boolean, so I prefer one clear API. The mapping is mechanical: a boolean of `true` has always meant closing a node, and `false` a replaceable group. The comment in the list-item code says this outright: the first end closes the node and the second closes the replaceable group.

The skip conditions themselves stay untouched. The masks 0x11 against 16, 0x13 against 18, and the larger masks in the climate screen keep their exact values. Only the final skipping query changes its spelling. The `changed`/`changedInstance` calls that build the dirty bits are likewise left alone. The `inserting || !equalsNullSafe(rememberedValue(), keyHash)` guard around `writeFrame` keeps its shape, so the key hash is still written on insertion or when it differs from the remembered value.

One edge case needs care. In this class each layout block opens with `startReplaceGroup()` and, after the fix, closes with `endNode()`. The climate and list-item code open their node blocks with `startReusableNode()` instead. Since I am making the close calls explicit, I want to look at whether the openers here really match node semantics. If they don't, the name I'm putting on the closer would misdescribe the pairing. In the third kind, `startReplaceableGroup(937028207)` is closed immediately, and the branch above it also closes a replace group before `content.invoke`. Those become `endReplaceGroup()`, and the order of the closes must stay exactly as it is so every start still has its end.

This is not confined to one file. The climate screens, the list-item content lambda, the FAQ screens and other composable bodies all use the old names, so every use has to move together. Otherwise some sites compile against one API and others against another. I'll search the project for `isSkipping()`, `.inserting`, `compoundKeyHash`, `endGroup(` and the various local-map spellings so none are left behind. I also need to confirm the composer type actually exposes these accessors in the form I'm calling.

For testing, behaviour should be identical. I'd pin down three things. A recomposition with unchanged inputs still takes the `skipToGroupEnd` path. A first composition still creates the node while later ones reuse it. The group stack is balanced after each lambda kind, including both arms of the conditional link-text branch. A composition that leaves a group open or over-closes one would expose a wrong end-call mapping at once.